In DashBoard, the method that loads the hostel MDM list keeps the trainee record in a local variable named modelSchoolDetail. The name suggests school details, which misleads readers. It should be named for what it holds, a trainee, so the code reads accurately. Behaviour stays the same.

The method reads the access token from the "DeviceID" preferences and opens DataSources. It fetches a Trainee through getTraineeDetails and stores it in a local called modelSchoolDetail. It then takes getOffice_ID from it, closes the data source, and passes the token and office ID to doGetListFor_HostelMDM. The variable name looks copied from school-detail code and says nothing true about its type. I am renaming it to trainee, the plain name for a Trainee. I'm keeping the call order and the Retrofit request as they are. This fits the clean-up going on in the data-source class, where names like tempstudentsMarkInfoList become schoolList and marksuery becomes marksQuery.

The local is used only for reading OfficeId, so that one use is the only other line to update. A later search for leftover uses of modelSchoolDetail in this method is worth doing. Nothing else depends on the name, so behaviour does not change and no new test is needed. The existing build and any hostel MDM fetch test should still pass unchanged.